The command resolvers reach the command's extension storage through inconsistent field names: most use `extensionSet`, while the section-list mutation resolver uses `extensionRegistry`. Every resolver, ShowPromoCommand included, should read extensions through one consistently named field, so the handlers read the same way and are easier to maintain.

ShowPromoCommand verifies the showPromoCommand extension and checks `commandContext.extensionSet.hasExtension(key)`. If the extension is present, it reads the value with `extensionSet.getExtension(key)` and falls back to the default instance when that value is null. When the extension is missing, the command is skipped without any error. The other resolvers follow the same pattern: some fail fast through `Preconditions2.checkPresent`, and the browse mutation resolver reads through `extensionRegistry` using a number. Naming the same storage differently across files is the real problem here. I am renaming the field on the context to `extensions` rather than adding an accessor, because that keeps every call site a direct field read.

The rename has to reach every resolver at once, and probably the context class too, since any caller left on `extensionSet` will fail to compile. The behaviour has to stay exactly the same. In particular, ShowPromoCommand must still skip quietly when the extension is missing and must still fall back to the default instance for a null value. A test should confirm both of those, and that a present extension is still dispatched.